The credit screen, which shows the profile's approved and available credit, what is pending to repay and the provider's action, cannot supply Dagger injection to the fragments it hosts. Fragments placed in this screen need their dependencies injected the same way they are elsewhere in the app.

CreditActivity today is a plain AppCompatActivity that gets GetCreditInfoUseCase through field injection. It does not implement HasAndroidInjector, so when a fragment inside it calls AndroidSupportInjection.inject, dagger.android probably walks up to the Application's injector instead. That injector probably has no subcomponent for fragments scoped under this activity, so injection fails or ends up in the wrong scope. The fix is to make the activity implement HasAndroidInjector, take an injected DispatchingAndroidInjector<Any>, and return it from androidInjector(). I'm not extending DaggerAppCompatActivity because that would change the base class and its lifecycle handling, while the activity already injects itself its own way.

The activity's Dagger module probably also needs a ContributesAndroidInjector entry for each fragment it hosts, otherwise the dispatching injector is empty and throws when a fragment asks for injection; that still needs a look. A test should start CreditActivity with a hosted fragment and check that the fragment's injected fields are set.